In IpcRequestManager, the model name fetched with configStore.getModelName2(jid) is held in a local called just `m`. This happens twice: once where per-command listeners are registered, and once where per-command settings are applied. `m` says nothing about what it holds. Readers have to scroll back up to see that the isBnModel checks for codes 89 and 38, and the Picasa and YouTube setters, all take the device's model name. Please give this variable a descriptive name in both places. Behaviour must stay exactly as it is. This is a readability cleanup.

There are two methods in this class that each read `String m = configStore.getModelName2(jid)` once and then use `m` further down. In the listener registration code, `m` goes to NetworkUtils.isBnModel for cmdcode 89 and 38. That check picks between the plain VA or media listener and its 6410 counterpart. In the settings code, the same test for 89 and 38 picks setVa6410 or setMedia6410. `m` is also passed straight to setPicasa (codes 157 and 1003), setYoutubeConfig (1002) and setYoutube (156). The nearby comments already call it "the model name", which shows the single-letter name is doing no work on its own.

My fix is to rename the local to `modelName` at both declarations and at every use. The two methods are long switch statements. A name that states its content helps most at the uses far from the declaration, such as the Picasa and YouTube calls, where `m` sits next to `jid` as a bare argument. I considered inlining configStore.getModelName2(jid) at each call site and decided against it. That would spread the store call over several cases, though each command would still read it at most once, and would skip the read for codes that do not use the model name. A single local with a clear name keeps the current single read. I am not pulling the lookup into a shared helper either. Each method already reads it once, and the change should stay a pure rename.

The edge cases are about scope. Each `m` is declared inside its own block, so I have to rename every reference within that block and miss none. A leftover `m` would either fail to compile or, worse, bind to some other `m` in an enclosing scope. I should check that nothing named `modelName` is already visible in either scope, so the new local does not shadow a field or clash with another local. The comments that describe the model-name use ("Only codes 89 and 38 use the model name…") still read correctly and need no edits. The related rename of `jid2` to `rosterJid` in AddCameraRegistrationActivity follows the same goal and is independent of this one.

No test should see any difference. The existing tests that drive the listener and setter paths for codes 89, 38, 157, 1003, 1002 and 156 should pass unchanged. If coverage is thin, a useful test would stub getModelName2 once with a BN model and once with a non-BN model. It would then assert that the 6410 variant is chosen only in the BN case, and that setPicasa, setYoutubeConfig and setYoutube receive exactly the stubbed model name. That would pin down that the rename kept the value flowing to the same places.